CBPlayback stores the audio format it is given in a field that it never reads again. The static play method already passes aFormat straight to the AudioTrack. The dead field and the extra constructor parameter should go, so the class says only what it uses. Playback behaviour must not change.

The private CBPlayback constructor takes aFormat and stores it in mFormat, but nothing in the instance reads mFormat. The static play method builds the AudioTrack itself and hands it aFormat directly, together with sRate and the derived outConfig. I want to drop the field and the constructor parameter and keep everything else as it is. The public play signature keeps aFormat, because it is still needed for the AudioTrack and callers must not change. I keep mRate and mChannelConfig, since I have not shown they are unused. Whether anything else reads them still needs a look.

This fits a wider cleanup. In CLibAP I am also pulling the overlap and skip calculations into shared helpers, so that needFrames uses the same clamped overlap as stretch. The CBPlayback part is purely structural, so no new test is needed. A playback smoke test should still create the track with the given format, rate and channel config.